In the database helper's onCreate, the SQL string that creates the favourite-words table is named as if it built an "explore quotes" table. That misleads anyone reading or extending the schema. The name should describe the table it actually creates, and behaviour must stay the same.

onCreate builds a CREATE TABLE statement for ObneliaDbContract.FavWordEntry.TABLE_NAME. The table has an autoincrementing _ID and a COLUMN_FAV_WORD_ID of type TEXT NOT NULL. The statement is held in a local called SQL_CREATE_EXPLORE_QUOTES_TABLE, and that string is then passed to execSQL. The name probably comes from a table or project it was copied from. Nothing in this helper creates a quotes table, so the name is simply wrong.

The fix is to rename the local to SQL_CREATE_FAV_WORDS_TABLE and use the new name in the execSQL call. It is a method-local final, so the only reference is the one in execSQL. Nothing else in the project can reach it, and the generated SQL string does not change, so existing databases and the schema version are unaffected. No migration is needed.